The about screen's title, like other UI text across the app, looks up its string through a bare numeric resource ID (2131689560). No one can tell which string is meant, and the number silently points at the wrong text once resources are regenerated. Reference the string by its symbolic resource name instead.

In AboutTitleContent the composable body passes the literal 2131689560 to a.a_2.W along with the composer, then hands the result to H2_2.b as the title text. The literal is the value the build assigned to the contributors title string. It says nothing about what is shown, and it is only valid while resource IDs stay the same. If a string is added or removed, the ID can shift, and the screen shows some other text without any compile error. The fix is to import com.selvolor.c2k.R and pass R.string.contributors_title. Defining a local named constant with the same number would read better but still break when IDs shift. The generated R field is what the build keeps in sync.

The same literal-to-R swap is needed wherever numeric IDs appear. That covers CompletedCard's program_week, the plural in PageListItemLambda, the speech settings in WorkoutSettingsContent, the cue-style, vibration and paused/elapsed labels in ContentSectionLambda, history_empty in WorkoutHistoryContent, and probably other files. Each call keeps its arguments and flags, so behavior does not change. A test should render the about title and check that the text equals the contributors_title string.